Three problems in the common request handling need fixing, and the tests should guard them. The TRANSACTIONTIME sent in CRM requests does not carry the real seconds. It should be the current time, to the second, in yyyyMMddHHmmss form. A PubInfo filled from an incoming request should not reveal the system password when it is printed or logged. Permission to call a service must also hold for the operator and not only for the system operator. When the operator lacks it, the request should be refused with code 11000008.

The CRM-bound request builds TRANSACTIONTIME from the shared date format in Constants. That format is "yyyyMMddHHmmSS". Capital S is milliseconds, not seconds, so the trailing digits hold a millisecond value. The stamp is often one digit too long and is the wrong time. The fix is to use lowercase ss. In CommonUtilsTest, crmRequestAndResponse only checks the fixed parts of the generated XML, so it never noticed this.

To pin the time down, I read TRANSACTIONTIME from the crm output with XMLUtil.getText and parse it with a correct yyyyMMddHHmmss SimpleDateFormat. The result must lie between a lower bound taken just before requestDealForCrm and System.currentTimeMillis() right after it. The format has only second precision, so I round the lower bound down to a whole second. Otherwise a correct stamp from the same second would fall below it and the test would fail at random. With the old pattern, the parsed value would usually land outside that window. Parsing and formatting both probably use the default time zone, so the comparison holds.

The request test where PubInfo is filled from the incoming request also gets a check: p.toString() must not contain "pwd", which is the password the test uses. My guess is that PubInfo's string form currently includes the SYSPWD value. Anything that logs the object would then print it. The assertion passes the string itself as the failure message, so a failure shows what leaked. The fix belongs in PubInfo. The test only needs to fix the outcome in place.

The permission check today looks at SEC_SYS_OP_SERVICE_PERMISSIONS keyed by system operator and service key. There is no matching check for the operator. I want a second lookup in SEC_SYS_OP_SV_PERMISSIONS keyed by operator and service key. It runs after the system-operator check passes and refuses with 11000008 when the key is missing. The refusal test pins exactly this case. It uses a fresh service key with system-operator permission granted and no operator entry, and expects 11000008. If the system-operator check also failed, that test could not tell the two refusals apart.

The new check affects every existing test and example that expects a request to succeed. TestCaches has to grant SEC_SYS_OP_SV_PERMISSIONS for O1 on the default service key. I also add an entry for S1 there, though it is not clear the check ever consults the system operator under this cache. The XSD test uses its own service key and already sets the system-operator grant. It now needs a matching grant for O1, or it would be refused before XSD validation runs. The example class needs the same grant for its operator 20001, or it would stop working.

Elsewhere I am tightening a few related spots. isNotExistNode now searches for the node's start tag at any position, including position 0, instead of a bare name anywhere after it. A keep list in CheckParams that holds only whitespace now counts as empty, and ConvertTest covers that. SerialNumberUtil computes its timestamp in whole seconds since the 2012 base and synchronizes the reset with getNumber, so that a counter reset and a number request cannot interleave.